When a guest (not logged in) opens the app in a later session, the products they favourited earlier show as favourites. Tapping the heart on such a row does not remove the favourite. A single tap should toggle whatever state the row is showing.

Today, for a user whose account_status is not 1, the adapter looks up the local database copy with getProductResponseById. It uses that copy (or the server item if there is none) to decide which heart to draw. The server item itself keeps its own is_favourite, which after a fresh load is probably 0. The tap handler presumably toggles based on the item rather than the local copy. So the first tap on a row drawn as favourite tries to add it again instead of removing it, and the database entry stays at 1.

I'll copy the local is_favourite onto the response inside the guest branch, so the item and the row agree. I prefer this to changing the tap handler to re-read the database, because the display code already does that lookup. When no local copy exists, localProduct is the response, so copying is a no-op. Logged-in users are untouched.

A test should have a guest favourite an item, restart so the list comes from the server with is_favourite 0, and tap the heart once. It should then assert that the database copy's is_favourite is 0.